The Retrofit service methods behind member upgrade and the opened-area lookup have names that don't match the backend endpoints they call. Callers should use the backend's own method names, so that client code maps directly to the server API and stays easy to trace.

The member upgrade presenter currently calls submitMemberUpgrade to send the area name and code, and getOccupiedAreas to fetch areas for a city. Both names are client-side paraphrases. The same mismatch runs across the project: agent, broker, custom, house and payment calls all use descriptive aliases where the backend uses names like addHouseBroker, listUserCustoms or countHousesByType. I'm aligning the whole service interface with the server's vocabulary, so here the calls become addHouseForMember and listOpenedAreas. I'm not adding wrapper aliases, because two names per endpoint would keep the confusion alive.

Only the method names change. The request bodies (areaName, areaNum, cityName, cityNum), the jsonBody usage, and the callback types ApiResult<Object> and ApiResult<List<Area>> stay as they are. The service interface declarations and every other caller have to be renamed at the same time, or the build breaks. The compiler is the main safeguard. A test could also check that each renamed method still maps to the same endpoint path and HTTP method.